The feedback tests reach into the screen's internals. They launch FeedbackActivity directly and type into its `feedbackInput` field, so they never go through the help page the way a user does. They also break whenever a view field is renamed or made private. The same move away from view fields is under way in the settings and greet tests. The feedback tests should open feedback from the help page's "意见反馈" entry and type into the screen's text field the way a user would. They should still check image uploads and the empty-input toast.

Right now `feedbackWithImagesUploadsThemAndIsSent` and `emptyFeedbackIsNotSent` each call `TestUser.start(FeedbackActivity.class, null)` and set text on `fb.feedbackInput`. That skips the help page entirely, and the tests depend on a view field name. Another test here, `helpLeadsToQuestionPagesAndFeedback`, already starts from help, so help is the natural entry point. I'll add a small private helper that starts HelpActivity, taps "意见反馈" with `Screens.tap`, and follows the resulting intent with `Screens.follow(help)`. It casts the result to FeedbackActivity. The image test still needs that instance for `ImageSelectResultListener` and for checking `fb.imagePaths`. The empty-feedback test can ignore the returned activity. If the tap launches something else, the cast fails loudly, which is fine for a test.

For typing, I'll use `Screens.firstEmptyField()` rather than a field reference, the same helper the greet tests now use. One thing to watch: in the image test, the field must still be empty after the picker result is delivered. I'm assuming the picker result doesn't fill any text input. The `ImageSelectResultListener` call itself stays, because it is how the app's picker hands results back. The tests should still pin down that two uploaded image URLs appear in `imagePaths` and that the message is sent. They should also pin down that whitespace-only input produces "请填写您的意见和建议" and no "好的" confirmation.